The event-forwarding code across the AdColony and AdMob adapters reaches the mediation callback through a field called `adListener`, and the name is inconsistent with the rest of the adapter layer. The field should carry one consistent name everywhere so the code reads uniformly and keeps compiling, with no change to which events are reported or when.

In the AdColony native listener, `onRequestFilled` sets `ready` to true, clears `loaded` and calls `onAdLoadSucceeded` with `holder.adData` and the adapter singleton. `onRequestNotFilled` clears both flags and calls `onAdNoFound`. `onClicked` calls `onAdClicked`. Each one reaches the callback through `AdColonyNativeAdapter.getInstance().adListener`. The same access pattern appears in the AdColony banner, video and interstitial listeners and in the AdMob banner listener, while the AdMob interstitial listener reaches it through its `adapter` field as `adapter.adListener`. The shared adapter field is probably being renamed to `listener`, so every one of these call sites has to follow or the build breaks.

This is a mechanical rename. I keep each callback, its arguments and the flag updates before it exactly as they are. That includes the existing ordering, where flags are set before the callback fires. Further call sites beyond these files probably also need updating, so I will search the project for any leftover `adListener` references, including comments. A test should confirm that a fill, a no-fill and a click on the native ad each still reach the registered listener with `holder.adData`, and that the `ready` and `loaded` values are unchanged.